The "current city's weather data was updated" signal is reachable under several different holder types, spread across report, data, bus, app.update and app.weather.bus, and each is subscribed through an unclear single-letter method. Screens should all observe one shared, clearly named holder, so that every screen gets the same updates.

Today this volcano screen subscribes through report.ReportHelper.instance.f(this, new DataObserver(this, 3)). Other base activities import a ReportHelper from data, bus, app.update or app.weather.bus, and they use liveData.f or instance.f. So there are probably several separate holders. A post to one of them may never reach observers of another, and the name f says nothing about what the call does. The new events.ReportHelper is a MutableLiveData<WeatherData> with a single INSTANCE. I can subscribe with the standard LiveData observe(owner, observer), which keeps lifecycle handling with the activity that owns the subscription. I prefer that to the register/start wrappers or the liveData alias.

Here, that means changing the import and making the call ReportHelper.INSTANCE.observe. I still need to check that DataObserver implements Observer<? super WeatherData>. Every other file that imports an old ReportHelper or WeatherUpdateBus has to move to the same types. A test should check that ReportHelper.report(cityId) reaches an observer registered later, since that observer first receives the latest value. It should also check that an unknown city id posts null.